Our Robolectric screen tests use two helper classes. TestSupport sits in the test root. Rows, despite being generic, lives in the message module, so tests in survey, calendar, space, announcement and other modules import it from there. That coupling is confusing. It also makes every test depend on one unrelated module's test package. Please consolidate these shared helpers into the common test support so each test relies on a single helper entry point, with behaviour unchanged.

Today the survey detail test mixes two helper classes. It calls TestSupport for login, clicks and waiting. It calls Rows for everything else: push simulates a notification tap, tap selects a RecyclerView row by its text, started returns the next started Intent, and toast asserts a toast string. Other tests use Rows the same way, along with confirm, moreRow and waitTrue. The cause is purely structural. Rows lives under module.message, yet nothing about it is message-specific, so tests outside that module need a cross-module import.

I'll move these helpers onto TestSupport and drop the Rows imports. Rows.started becomes TestSupport.nextScreen, because "started" reads poorly outside its old class, while the result returned is still the next started Intent. The other helpers keep their names.

I prefer this to leaving Rows in place and just relocating it: one helper entry point is simpler and matches what the tests already reach for most. The behaviour of each helper has to stay the same, including tap's text matching on a RecyclerView and toast comparing against a resource id, so the existing assertions continue to pin it down. Every test that used Rows, and probably Rows itself, has to change in the same pass, otherwise compilation breaks. Some test files may not import Rows explicitly if they sit in the same package, so I still need to check those.